The device and board classes still extend and pass the older macro types: the runner base class, generic step arrays, and the hex-data step. Meanwhile the demo framework now works with an evaluation-board base and its command types. TesterDevice should match the rest of the code so everything compiles and runs together.

TesterDevice extends MacroRunner. When it powers the DUT and selects the current range, it builds a one-element CommandStep array. It fills the slot with a HexDataCommand carrying 0, "mA", 100, 0 and "AUTO". The demo base system now keeps its board as an EvaluationBoard. Sca3200Board and SerialDevice2 are moving to EvaluationBoard, Command arrays and ProtocolCommand too. So TesterDevice has to follow, or it can no longer be assigned as the demo board or share the macro helpers. I'll change the superclass to EvaluationBoard, make the array a Command[] of size 1, and construct a ProtocolCommand with the same arguments. The power-up order stays as it is: setDefaultVoltage(1, 3300), then pause(100), then range selection.

I still need to check that ProtocolCommand has a constructor taking (int, String, int, int, String), because Sca3200Board only uses the (String, int, int) form. I also need to check that the helpers this class calls, such as setDefaultVoltage, pause and readResponse, exist on EvaluationBoard. A test should confirm that powering up still sends the same current-range command.